The check-in model and its contract declare their return types with an unclear type named `n` from the RxJava 3 core package, not the usual observable type. The model also calls service methods that probably do not match what the API service declares for the clocked-in, not-clocked-in and evaluation-check requests. As a result, the check-in screens probably do not build or wire up cleanly. I want the check-in model to expose standard RxJava 3 observables and to call the service's real request methods, with the same request arguments and behaviour as today.

Right now `CheckInModel` imports `io.reactivex.rxjava3.core.n` and returns `n<...>` from `clockedIn`, `notClockedIn`, `evaluationCheck` and `getAllClass`. Each of the first three asks `ApiClient.getService(0, context, "2003")` for the service and calls `getClockedIn`, `getNotClockedIn` or `getEvaluationCheck`. It passes the cache-control value, `AppApplication.getAppCode()` and the caller's map. Then it applies an identity `map` and composes `RxSchedulers.applySchedulers()`. The type name `n` is unclear. Callers, and `RxSchedulers`, most likely work in terms of `Observable`. The `get…` method names also probably do not match the service interface. I need to check that the service declares `clockedIn`, `notClockedIn` and `evaluationCheck` with these parameter lists before I rely on them.

The fix is a rename, not a redesign. I will import `Observable` and use it in every signature. I will point the three calls at the service's actual method names and leave the arguments, the identity `map` and the scheduler composition exactly as they are. `getAllClass` only changes its return type here. The app code is still passed the way the existing code passes it. The generic hint on `applySchedulers` in the first two methods stays in place. `CheckInContract.Model` has to change along with this file, because the `@Override` methods must match the interface. The sibling models that share the same service, such as the work-list, search-book and recite-task models, move to `Observable` too, and their presenters and any `RxSchedulers` signatures still need a look.

The main concern is that the behaviour stays the same. The map is still forwarded untouched, with whatever keys the caller built, and the response still passes through unchanged. A test should mock the service and check three things for each model method. Each one should call the matching service method with the cache-control value, the app code and the same map instance. It should return an `Observable` that emits the service's response unchanged. It should surface errors unchanged. A build check that the model still satisfies the contract also belongs in the test.